When WorkManager stops the background download worker, its doWork loop keeps running. It only ends when the app's own stop flag is set or the App instance goes away. A cancelled or stopped worker should actually end, so it does not keep holding a thread and spinning after it has been told to stop.

Today doWork loops while isShouldStop is false and App.getApp() is non-null. Each pass either starts UpdateBackgroundDownloadingTimer when isBackgroundWorkerOnFlight is set, or stops the timer and sleeps for a second. An InterruptedException is only printed, and the loop carries on. WorkManager's stop signal never reaches the loop. Cancelling the unique work therefore leaves the thread alive, which is probably how it shows up in tests. I considered breaking out of the loop inside the InterruptedException catch. That depends on the thread actually being interrupted, and the on-flight branch never sleeps, so it would not cover every case. Checking isStopped() in the loop condition covers both branches at the top of each pass.

The comment on the sleep also needs rewording: an interrupt is still only logged, but the loop now ends once the worker is stopped. Whatever happens after the loop exits is unchanged by this. The test should cancel the unique work by DownloadBackgroundWorker.TAG, wait a bounded time, and then assert that no thread is still executing DownloadBackgroundWorker.doWork.